AnswerMessage extends the raw GeneratedMessageLite type, so the compiler cannot tie the message to its builder, RequestBuilder9, or to itself. That leaves unchecked-conversion warnings and weak typing. It should declare the correct generic parameters, consistent with the other message classes being cleaned up.

Today AnswerMessage extends the raw GeneratedMessageLite, while its builder RequestBuilder9 is built from AnswerMessage.defaultInstance(). Without the type arguments the class works only by unchecked conversions. Parameterizing it as GeneratedMessageLite<AnswerMessage, RequestBuilder9> matches how protobuf-lite expects a message and its builder to refer to each other. RequestBuilder9 also extends the raw GeneratedMessageLite.Builder, so it has to become GeneratedMessageLite.Builder<AnswerMessage, RequestBuilder9> at the same time, or the pair won't line up. I keep the ordinal-based switch in dynamicMethod as it is. I only spell out com.google.protobuf.GeneratedMessageLite.MethodToInvoke in the comment, so it is clear which enum's ordinals the case numbers follow.

Once the type is generic, the raw Parser field and any casts in parseFrom-style helpers probably still compile, but each one needs a check for new generic mismatches. A test should confirm that AnswerMessage builds through RequestBuilder9 and round-trips through parsing.